The data-binding classes for list items still pass raw numeric resource IDs: the follow/unfollow label strings and the navigation action to the web page. Hard-coded numbers break silently whenever resource IDs are regenerated. They should refer to resources by name, so bindings stay correct and readable.

In ItemAuthorBindingImpl, the follow label comes from getString with one of two literal integers chosen by isFollow. The click handler calls nav().navigate with a literal integer and a bundle. The bundle carries "url" and "show" = 1. The colour and drawable lookups beside them already use R.color.Follow/Unfollow and R.drawable.bg_tv_follow/bg_tv_unfollow. Only the string and the action ID are bare numbers. Such values only hold for one build's R table. Any added or renamed resource can shift them, and then the wrong text shows or navigation fails.

I'll map them to R.string.follow_followed, R.string.follow_unfollowed and R.id.action_to_webFragment. Keeping the ternary and the bundle as they are leaves behaviour unchanged. These names should probably still be checked against the resource files. Other bindings have the same problem: ItemTagBindingImpl, the news items and TaskFragmentBindingImpl. I'll fix them the same way and add the R import where it's missing. A test should check that the followed and unfollowed states show the right text, and that clicking opens the web fragment.